In the content preferences list, tapping a topic doesn't always clear the highlight from the previously selected topic. If the selected row hasn't been bound yet, for example because it is scrolled off-screen, the tap redraws row 0 instead. The old row then stays highlighted or row 0 is redrawn for nothing. A tap should always redraw the row that is actually selected.

Right now the click handler redraws the tapped row via holder.absoluteAdapterPosition and then calls notifyItemChanged(currentSpecialityPos). That field is only updated in onBindViewHolder when the bound item's specilatyId matches currentSpecialityId, and it starts at 0. So if the selected row was never bound, the position is 0. A stale value is also possible if the list contents change after the last bind. Either way, the second redraw hits the wrong row.

I'll look up the selected row at click time instead. I'll compute indexOfFirst over currentList for the item whose specilatyId equals currentSpecialityId, and skip the notify when it returns -1. That covers no selection (null) and a selection missing from the list. I'll do the lookup before calling onContentPreferenceSelected, in case the listener replaces the list. The adapter never changes currentSpecialityId itself, so the id is the same either way, but the indices could shift. currentSpecialityPos stays and is still updated on bind, so the comments about tap behaviour need trimming. Whether anything else still reads that field needs a look. A test should set a selection that is never bound, tap another row, and confirm row 0 isn't notified while the selected index is.